The player tests each carry their own copies of the same small helpers: a loop that waits for the player, a lookup of the player from the activity, and a lookup of the selected subtitle track. The copies have drifted apart. One waits with a fixed number of pumps, one pumps and also sleeps, and the shared one quietly gives up when time runs out, so later assertions fail with confusing messages. I want one shared set of these helpers that every player test uses, and a wait that fails clearly with a timeout instead of carrying on.

Right now the subtitle search test defines three private helpers of its own. `player(activity)` finds the `PlayerView` by `R.id.styled_player_view` and forces its player non-null. `selectedText(activity)` returns the format id of the selected text track group. `until` polls a condition for up to 10_000 ms of wall time. Each pass calls `host.pump(20)` and then `Thread.sleep(20)`, and it fails with "timed out". The file browser test has a near-identical `selectedText`. The track popups test has its own `waitFor`, which repeats 300 times with `pump(100)` and then calls `fail("timed out")`, plus a private `playerOrNull()` that casts to `ExoPlayer?`. The player jobs test file already holds top-level helpers for the whole package: `Host.start`, `Host.until`, `Activity.playerOrNull`, `Host.settle`, `Host.msg` and `Host.disk`.

The real problem is the shared `Host.until`. Its loop runs while the condition is false and the deadline has not passed, then simply returns. If the player never gets ready, `settle` and everything built on it go on as if it had, and the failure surfaces later as an unrelated assertion. That is why the other tests kept their own stricter loops, and it is how the duplication grew. So the shared wait has to throw on timeout, and once it does there is no reason for the private copies.

I will move the shared helpers out of the player jobs test into a file of their own in the same package. There I will make `until` do a `check` against the deadline, failing with "timed out", and give it a comment saying the player's threads run in real time. I will add `Activity.selectedText()` after `Host.disk`. Leaving the helpers in the player jobs file would work for the compiler, but the other tests would then depend on an unrelated test class for basic plumbing. I prefer a neutral home over picking one of the private variants to promote.

In this test the calls become `host.until { ... }`, `activity.playerOrNull!!.currentPosition` and `activity.selectedText()`. The imports of `C` and `PlayerView` then go away. In the file browser test only `selectedText` is dropped, and its own `until` stays as it is. The track popups test swaps `waitFor` for `h.until` and uses the shared property. Its `player()` becomes `playerOrNull!!`, so it loses the `ExoPlayer` cast. I still need to check whether anything there calls ExoPlayer-only methods. If so, that file keeps a local cast. The unused `fail`, `ExoPlayer` and `PlayerView` imports go with it.

There are two behaviour shifts to watch. First, the poll step goes from 20 ms pump plus 20 ms sleep to a 100 ms pump. The conditions here look stable once reached: the row lists, the toast text, the selected track and a non-empty request log. So coarser steps should not miss them, but the later toast check could be affected if another toast replaces it in between. Second, the popups wait changes from a count of 300 pumps to a wall-clock limit, which should be roughly the same budget. Any player-jobs test that used to pass only because `until` fell through silently will now fail loudly. That is intended, and each such failure needs a look.

To verify, I will run the subtitle search, file browser, track popups and player jobs tests and expect them all to pass unchanged. They must still show the downloaded subtitle selected with the position kept, the unsupported-extension and no-result toasts, and the fallback query without NAS params. I also want to confirm, for example with a condition that never holds, that the shared wait now raises "timed out" instead of returning.